Two tests in the player-turn test class are flaky. They run against the live game while its own thread keeps changing the board. The undo/redo history test pushes snapshots of the screen, changes rack 0 and navigates back and forth without holding the game's lock, so the game thread can change the board in between. The helper that reads a rack tile's pixel fails at once if the tile's rack entry has not been laid out yet. Both tests should pass reliably no matter how the game thread is scheduled.

The undo/redo test pushes the screen into an `UndoHistory`, adds a tile to rack 0 and pushes again. It then checks `availableActions()` for UNDO and REDO, navigates, and at the end empties rack 0 with `takeTiles`. None of this runs under `game().getLock()`. The `inRack` helper's own comment says it reads under the game's lock, so shared board state is probably expected to be touched only while holding that lock. Without it, the game thread can change the rack between one push and the next, or between a navigate and the `holds` check. Then a snapshot may not hold what the test expects, and the assertions fail now and then.

The simplest fix is to wrap the whole body of that test, from the first push through the final clean-up, in one `synchronized (game().getLock())` block. Locking each step on its own would still let the game slip in between steps, and the test is about the order of those steps. Holding the lock across the assertions is fine because nothing in that block waits on the game thread. I should still check that `push` and `navigate` don't wait for the game thread themselves. If they did, holding the lock would deadlock.

`inRack` has a different problem. It looks up the tile's `RackEntry` through `MeldPanel.entriesOf` and asserts the entry is not null. But the board is probably laid out on the game thread after a tile is added, so right after a change the entry may not exist yet. Holding the lock longer won't help, because the layout can only happen once the lock is released. So I'll poll instead. Each attempt takes the lock, looks up the entry and returns its pixel if it is there. Otherwise it releases the lock, sleeps 50 ms and tries again. After a 10-second deadline it fails with "the tile does not stand in the rack". Sleeping outside the lock matters, because that is what lets the game thread finish the layout.

Edge cases: if the tile truly never reaches the rack, the test still fails, only later and with a clear message. The undo test still empties rack 0 at the end, now under the lock. Nothing else in the project needs to change.